When a group message updates its conversation, the code takes the session key straight from the raw `sessionID` field on the message. That key may not match the canonical session id the rest of the SDK derives for the same message. The result can be duplicate or mismatched sessions. Group message updates should resolve to the same session id as everywhere else.

Right now `updateSessionByC2GMsg` reads `message.sessionID` and uses it directly to look up or create a `Talk_C2G` session. `ConversationManager.updateSessionByMsg` does the same for every message type. The stored `sessionID` is probably not always the canonical form. The `gim.convert` helpers already offer `getSessionId()` on `Message`. Keying sessions by the raw field risks splitting one conversation into two entries.

I want to keep the existing early return when `sessionID` is null, so I guard with `sessionID?.let` and only then call `message.getSessionId()`. Both call sites change together; the other one is in `ConversationManager.updateSessionByMsg`. I still need to check what `getSessionId()` returns for C2G versus C2C messages, and whether it can be null. A test should check that a group message whose raw `sessionID` differs from the derived id updates the derived session. It should also check that a null `sessionID` still returns null.